When a game starts, the starfield looks sparse. Many stars begin at a random depth but are placed where they project off-screen, so they are never drawn and are recycled at once. The whole field should be visible and moving from the first frame.

In the constructor, StarManager calls initStar, which picks x and y uniformly in [-1, 1] and sets z to 1. The constructor then overwrites z with Math.random(). The projection in getX and getY probably divides by z, so a star given a small random depth while keeping x and y in [-1, 1] lands far outside the screen. The update loop then sees it out of bounds and respawns it at the back. The effect is that a large share of stars vanish on the first update instead of filling the view.

The fix is to make initStar take the depth and scale x and y by it, so x/z stays in [-1, 1] at any depth. The constructor passes a random depth, and the respawn path in the update loop passes 1, which keeps its current behaviour. The test should paint two consecutive frames and check that enough pixels are lit and that the frames differ.